In the "who visited me" list, voice clips and paging misbehave. When a clip has finished, or a player exists but is not playing, tapping another clip leaves the old player alive, and each switch can leak a MediaPlayer. Also, if loading a page fails, whether by a network error or an unparseable response, the pull-to-refresh or load-more spinner keeps spinning and the page counter has already advanced, so the next load skips a page. Both need fixing.

Right now the item click only calls stopAudio() when isPlay is true, and stopAudio() just calls mediaPlayer.stop() and keeps the instance. Its comment says setting isComplete makes the next startPlay create a fresh player. That means the old one is never released. If a clip finished naturally (isPlay false, player still non-null), switching clips skips cleanup entirely. I'll key the click check on mediaPlayer != null instead. Inside stopAudio I'll call stop() only when isPlay, because stop() on a player in some states can throw. Then I always release() and null the field. I'm releasing rather than reusing the player because the fresh-player path is already what isComplete drives. The playImg reset stays, so the method still needs a non-null playImg, and I'll update the doc comment to match. Other callers of stopAudio, such as lifecycle teardown, probably benefit too, but I should check that none of them touch mediaPlayer afterward.

For loading, onError is currently empty and the JSONException catch only prints the stack trace. pageNum is probably incremented before a load-more, so on failure I'll roll it back when it's above 1. I'll finish both refresh and load-more on smartrefreshlayoutAtten, null-guarded in case the view is gone. In the parse-failure path I'll also call check(), which probably toggles the empty state. A test should cover switching clips after completion, with exactly one release and no crash, and a failed load-more, where the spinner stops and pageNum is restored.